Changing prices on a return order's detail screen does not work. Pressing the change-price button shows the confirm and cancel controls, but the product rows never become editable. Confirming sends totals built from the sales-order list instead of this return's lines, and the request may carry the wrong order identifier. After a successful change the screen stays in edit mode and shows the old figures. The price change should be offered only while the return is still awaiting audit. Rows should be editable while it is open, and the edited prices for this return should be sent. Afterwards the screen should leave edit mode and show the server's prices and totals again.

In OrderThInfoActivity, the change-price button shows gaijia1 and gaijia2 and sets the static flag to true. It then clears OrderInfoProductListAdapter.map and refreshes productListAdapter. But productListAdapter is a THOrderInfoProductListAdapter, and that adapter always hides priceEdit and shows the fixed priceView, so nothing on screen becomes editable. On confirm, the code builds picstr and totalprice from OrderInfoProductListAdapter.map. That is the sales-order adapter's static map, so it holds nothing, having been emptied when edit mode started. The return adapter fills its own static map on every getView, and that map is never read here.

The fix is to use THOrderInfoProductListAdapter.map throughout: clear it when edit mode starts, and read its keys and values when building picstr and totalprice. Pointing at the right map is not enough on its own. The adapter also has to honour OrderThInfoActivity.flag. While the flag is set, each row should show priceEdit prefilled with its current price × unit count, and write the typed value into the map when the field loses focus. If the field is empty it should warn instead of writing. That work belongs in the adapter file, and its comments should say the map now holds edited prices keyed by line id. I could instead give the activity its own map and pass it into the adapter. But both adapters already follow the static-map pattern, and the activity already reads a static map, so I keep the shape and just point it at the right class.

In getChangeOrder the request puts returnId under "id", while the other fields describe this order (mOrderNumber, totalprice, picstr). I believe the endpoint expects the order's id, so I switch it to id. I still need to confirm what returnId holds and whether anything else relies on it.

The response handler currently reloads only on an error, and a success just closes the dialog. That leaves flag true, leaves the confirm and cancel controls showing, and keeps the rows as edit fields with stale totals. After any non-null answer I want the same cleanup: clear flag, hide gaijia1 and gaijia2, and call getOrderInfo so the server's numbers come back. An error still shows its message, and a success shows a short toast. Because flag is static and outlives the screen, resetting it there matters. Otherwise the next detail screen would open in edit mode.

The change-price button itself should appear only for orders awaiting audit, which I take to be status 1. getOrderInfo is the natural place to set its visibility. I guard that with !flag so a reload while editing does not disturb an open session. Some edge cases stay as they are. The map only holds rows that have been drawn at least once. A value is only captured when its field loses focus, so the field the user is typing in when pressing confirm may not be included yet. Float.valueOf still throws on a non-numeric value. A null body still shows the generic server error.

The tests should reset the statics first: flag, THOrderInfoProductListAdapter.map, and the return screens' other static state. They should then pin down several things. The change-price button shows for a status-1 order and is hidden for others. Entering edit mode turns each row's price into an editable field with the current figure. Confirming sends ProductStr and NowOrderPrice built from the edited return lines, with the order's id. After the answer, whether success or error, flag is false, the controls are hidden, and the rows show fixed prices again from the reloaded order.